Picking a watermark on the camera's stamp panel does not put its image into the capture. The server sends each stamp as an archive, not as a bare image, so the picture has no watermark drawn on it. Chosen watermarks should show up on captured photos.

Today loadOverlay in the repository hands item.url to Glide as though it pointed straight at an image. The stamp URL is really an archive, so decoding fails and the overlay's bitmap never gets set. I want to read it the way TimestampLoadContinuation does. I fetch the archive through ZipFileCache, open it with zip4j, and for a watermark (type 1) decode its first non-directory entry with BitmapFactory. Glide can't open a zip, so I drop it for this path. An empty archive, a missing or undecodable image, and a timestamp (type 0) each throw. The existing catch turns those into an error result. Timestamp drawing stays with TimestampLoadContinuation for now.

The panel test already checks that tapping "Stamp 2" selects id 2. It should also wait until capturingConfig.overlay carries a non-null bitmap, which proves the archive image was actually read. Its doc comment should mention this.